The mortgage calculator's commercial loan code uses local variable names that say the opposite of what the values hold. A value named as interest actually holds the whole repayment. A value named as unit price holds the full property price. A value named loan holds a count of tenths. The comments have to warn "despite the name", and the same confusion shows up in the combined commercial/fund calculation. I want these names to match their meaning so the formulas read correctly and nobody "fixes" them into real bugs. The calculated results must stay exactly the same.

In CommercialFundFragment's equal-principal path, a double called loanInterest starts at 0 and adds up every monthPrincipalAndInterest across savedMonth months. That makes it the total repaid. The result entity gets loanInterest - loan as interest and loanInterest itself as the total result. The comment admits this ("Despite its name, this sums the whole repayment"). The equal-installment path has the same problem. There, loanInterest is a BigDecimal equal to the monthly payment times savedMonth, so it is also the total repaid, and interest is again derived by subtracting loan. In the price calculation, unitPrice is the product of the unit price and area inputs, so it is the whole property price. The int loan is 10-(downPayment+2), which is the number of tenths being borrowed, not an amount. Those names are what make the code misleading. A reader who trusts the name loanInterest could "correct" setTotalResult or drop the subtraction and break the numbers.

The fix is purely a matter of names. I'll rename loanInterest to totalRepayment in both repayment methods. I'll rename unitPrice to totalPrice and loan to loanTenths in the price block, and strip the "despite the name" wording from the comments, since it stops being true. I considered changing what the variables hold so they match the old names, for example accumulating only interest. That would touch the arithmetic and the setters, and it would risk changing outputs for no gain. The accumulated total is what both setTotalResult and the interest subtraction need anyway.

Scope matters because Java scoping hides a collision. Inside the equal-principal method, loan is the principal used in the formula. In the price block, loan was a separate local int. Renaming the int to loanTenths removes that reuse of the name across methods. I need to make sure every reference in the block, including the multiply, moves to the new name and nothing else in that method reads the old one. The rounding stays untouched: RoundingMode.DOWN at scale 50 in the installment division, and the division by 10 without a scale in the price block. That includes the existing comment about divide by 10 always terminating.

ComposeFragment has the same pattern, so it should change together for consistency. totalCommercialInterest and totalfundInterest sum whole monthly payments and become totalCommercialPaid and totalFundPaid. That also fixes the odd lowercase "f". In the equal-installment branch, arrMonthPayAve is a single combined monthly payment, not an array, so monthPay is clearer. It feeds both gross and the single-element month pays array.

Behavior must stay identical, so a test should lock down the current outputs rather than anything new. For a fixed loan, rate and month count in each mode, it should assert the total, interest, month pays array and total result. Interest should equal the total result minus the principal, with one month pay entry in the equal-installment mode and savedMonth entries in the equal-principal mode. For the price path, 3,000,000 with selection index 0 should still give 2,400,000, as the existing comment states.